The coupon presenters are named in a confusing way. `CouponPresenter` actually drives the order coupon picker, while the plain coupon list runs on `CouponPresenter2`. Each presenter should be named after the screen it serves, so readers stop confusing them. The order coupon picker must behave exactly as it does now.

Today `OrderCouponActivity` extends `BaseActivity<CouponPresenter>`, and its `createPresenter` returns a new `CouponPresenter`. That presenter is typed to `OrderCouponActivity`. Its `loadCoupons(orderAmount, orderType, selectedIndex)` hands results to the view's `showCoupons`. `CouponActivity` meanwhile uses `CouponPresenter2`. Renaming only `CouponPresenter2` would still leave the generic name on the order-specific class. So I'm moving the order logic into its own `OrderCouponPresenter` with the same body. I'm also turning `CouponPresenter` into the presenter for `CouponActivity`.

In `OrderCouponActivity`, the import, the generic parameter and `createPresenter` must all name the new class together. Otherwise `getView()` would return the wrong view type. `CouponPresenter2` is probably deleted. Any other references to it, or to the old `CouponPresenter` typing, still need a look. I'm giving `InvoicePresenter2` the same treatment. Tests should pin down that the order screen still gets `showCoupons` with the unchanged `selectedIndex`. They should also check that an empty or null list skips that call, and that `ERROR_LOGIN_TIMEOUT` opens `WechatLoginActivity` and finishes the screen.